Saved pictures, such as editor results and passport prints, end up only as a private file in the app's storage. They never reach the phone's gallery, unlike saved videos, which go to Movies. Users expect a finished image to show up under Pictures in a folder named after the app. The save dialog should then show that gallery entry rather than the private file. The tests have to be able to check that, but the fake MediaStore they share currently throws away every insert and holds no bytes.

Today FakeMediaStore only answers queries with a single "Camera" video. insert returns null, update returns 0, and there is no openFile. Once BitmapLoader.save publishes through the content resolver, it inserts a MediaStore image entry, writes bytes through openOutputStream, and then clears IS_PENDING with update. Against the current fake, that insert gives null, so save falls back to the file uri. The tests would then have nothing to check about what the gallery got.

I'm making the fake keep state. insert copies the ContentValues into a rows list and returns the uri with id rows.size appended, so id n sits at index n - 1. update parses the id and merges the values into that row. That way a test can read relative_path and is_pending after the pending flag is flipped. openFile opens a file in the cache folder named after the uri's last segment, honouring the requested mode, so a write through openOutputStream and a later openInputStream on the saved uri meet the same bytes. Storing rows as plain ContentValues keeps assertions on column names simple and avoids a full in-memory database. Copying the incoming values matters because publish mutates and reuses its own ContentValues. query stays as it is. Its signature never looks at the uri, so it probably answers the video picker tests the same way as before.

The tests that save images must register this provider under MediaStore.AUTHORITY. They should assert that exactly one row exists, that it lies under "Pictures/<app name>" with is_pending "0", and that the bytes read back from savedUri decode to the same image as the private file. Callers that decoded result.data as a path now have to read it through the resolver.